The proto adapters resolve their map value adapters lazily, but each file uses its own lazy wrapper. AppStartAdapter uses LazyAdapter, and the bottom-bar screen adapter uses LazyValue. All the generated adapters should defer map-adapter creation through one shared standard mechanism, so behaviour and maintenance are uniform.

Right now AppStartAdapter stores its map value adapter in a field typed as adapter.LazyAdapter, built from AdapterIndex.ADAPTER_16 in the constructor so that the adapter is resolved on first use. ZPBottomBarScreenAdapter does the same job with app.lazy.LazyValue for three delegates. These are parallel home-grown wrappers for one idea. I'll switch both to Kotlin's standard kotlin.Lazy, built with LazyKt.lazy from the same AdapterIndex entry. That keeps deferred construction, and the constructor still does not resolve the adapter. I prefer this over unifying on one of the existing custom classes because the standard type is already the usual delegate representation.

The field type changes from LazyAdapter to Lazy, so every caller that reads lazyMapValueAdapter needs a look. It must go through getValue() and rely on no method specific to LazyAdapter. AdapterIndex.ADAPTER_16 probably has to work as the initializer LazyKt.lazy expects, which I still need to check. The comment gets updated to match. A test should show that the map adapter is not built at construction, is built once on first encode, decode or size, and round-trips a map the same way as before.